The start-path tests launch the splash screen by building it straight through Robolectric. The activities they start are never torn down afterwards. Other test classes already go through the shared screen helpers to open and follow screens. The start-path tests should do the same, and every screen a test opens should be closed when the test ends. That way one test's leftover activities, looper work or callbacks cannot leak into the next test and make results depend on order.

Both tests in StartPathTest currently create SplashActivity with Robolectric.buildActivity(...).setup().get(). They then hand it to AppScreens.follow to reach ActivityGuide or MainActivity. Nothing ever finishes or destroys those activities. The splash and whatever it starts stay alive after the test, probably with pending handler posts or network callbacks against the server started in @BeforeClass. The other job tests open their first screen through AppScreens.open, and QaJobsTest is moving its own controller helper into AppScreens.followController. So this class is the odd one out. It bypasses whatever bookkeeping AppScreens keeps about open screens.

I'll switch both tests to AppScreens.open(SplashActivity.class). I'll also add an @After method that calls a helper on AppScreens to close every screen opened or followed during the test. A local teardown that only destroyed the splash wouldn't work, because the guide and MainActivity come from follow, not from this class. Cleanup has to live where those screens are created. AppScreens therefore needs a close routine that walks what open and follow have recorded and tears each one down. It should tolerate screens the test has already finished. The direct Robolectric import goes away. A test should show that running both start-path tests in either order still reaches the guide banner and the home banner.